Every time the app starts, the splash screen starts Evam through EvamManager. On a second start in the same process, the start events go out again, so the backend records a duplicate "evam_started" and the events that follow it. A second start should only take the new config, and start events should be sent once per process.

Evam.initialize registers the lifecycle callbacks, sets isInitialized and flushes the offline log only inside the first-time block. But it calls onSuccess() after that block, so it runs on every call. EvamManager.initialize passes a callback that calls setActorIdAndSendStartEvent and sends custom events like "app_open". Each repeat start therefore sends "evam_started" again. The KDoc already says a second call only takes the new config, and the callback breaks that promise. I'll move onSuccess() into the first-time block, after sendOfflineLogs(), and update the doc to say so. I prefer this to deduplicating in EvamManager because the SDK contract should hold for any caller.

The cost is that callers who counted on onSuccess for a repeat init no longer get it. EvamManager's other uses still need a look, for example a changed actor id on a later start. The test should go through EvamManager against the stub server. Evam is probably already initialized in setup, so this call counts as the second start. I'll send a "marker" event, wait for it, then assert exactly one "evam_started" arrived.